The downloads screen code uses names that say nothing about what they are. The shared icon content is reached through an object with a backtick-quoted, dollar-sign name and members called lambda_1 and lambda_2. The loose-file content type is called DefaultItemKey. Invoke parameters are called p1. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

MyDownloadsScreen and DownloadItem pass their back and delete icon content through an object named `ComposableSingletons$MyDownloadsScreenKt`, using its members lambda_1 and lambda_2. The object holds each icon lambda as a val so every caller reuses one instance. That is worth keeping, but the names hide what each lambda draws. I'm renaming the object to MyDownloadsIcons and the members to backIcon and deleteIcon. I'm not inlining the lambdas at the call sites, because that would lose the shared-instance point the object's comment explains.

The loose-file list passes DefaultItemKey as its contentType function. It is a content-type lambda that always returns null, not a key, so I'm renaming it DefaultFileContentType. Its parameter becomes item. I'm also renaming p1 to index in ItemContentTypeAt and ItemContentTypeAtAlt, which reads better for any caller using named arguments.

This is purely a rename. The lambda bodies, the content descriptions and the index lookup that throws when out of range all stay as they are. Other references to the old names probably exist elsewhere and need a project-wide search so the build still compiles. A test only needs to show that the screen still renders both icons and that each loose-file row's content type is null.